Several profile listeners and upload callbacks contain statements that do nothing. They read an activity's static instance field into a local variable that is never used, and they call file.getAbsolutePath() and throw away the result. This dead code clutters the handlers and imports and hides what they actually do. It should be removed without changing any behaviour.

In ProfileCertificateUploadCallback.onFileSelected, the method first reads ProfileCertificateActivity.activityInstance into an unused FragmentActivity local. It then uploads the file and, for uploadType 1, sends it to driver license OCR. Finally it calls file.getAbsolutePath() and drops the result before calling FileUtils.formatSize. The static read and the path call have no effect here. Removing them leaves the FragmentActivity import unused, so that goes too. The same pattern appears in the sibling handlers: the empty and default click listeners for the certificate screen, ProfileIdentityUploadCallback reading ProfileIdentityActivity.currentActivity, and ProfileCarNoopConsumer and ProfileCarDialogCancelListener reading ProfileCarActivity.currentActivity. I'll clean them all in one pass so they stay consistent. Where a listener's only reference to an activity class was that read, its import goes as well.

The one thing to check is whether reading the static field could trigger class initialization with side effects. That needs a look at each activity's static block, but it is probably just a plain field. I'm leaving FileUtils.formatSize alone, since its result is also unused but whether it matters is a separate question. Tests should confirm that both uploads and OCR dispatch still happen as before, and that the dialog still cancels on click.